In the mall goods save operation, several names are misspelled or misleading, which makes the unit-mapping logic harder to read and review. The helper that looks up base measurement units has a stray letter in its name. The set that keeps each unit mapping from being added twice has a garbled name. The query result over bd_measureunits is named after the unit-mapping entity instead of what it holds. Please give these clear, accurate names, in line with the similar cleanup in neighbouring operation plugins. Saving goods and creating unit mappings must behave exactly as before.

The save operation collects the ecommerce unit names from the goods. It loads any existing unit mappings into unitMappingMap and looks up matching base units into bdUnitMap through a private helper currently called getBdUnitgMap. That helper queries bd_measureunits for name and id, filtered to exact names that are enabled and at status "C". Then, for each goods unit without a mapping, it builds a new mapping record, guarded by a HashSet named addUnitMappMapKsys, so each key produces only one record. A matched base unit sets mappingresult to "1". None of this is wrong. The problem is the names: "Unitg" is a typo, "MappMapKsys" is unreadable, and the query result is called pmm_unitmapping even though it holds measure-unit rows, not mappings. A reader could easily think the helper reads the mapping entity.

I'm doing this as a rename only. The helper becomes getBdUnitMap, the set becomes addUnitMappingKeys, and the query result is named after the entity it reads, bd_measureunits. I'm leaving logic alone on purpose, including the extra add to the set inside the block already guarded by a successful add. That call has no effect, and folding cleanups into a rename would make the change harder to check for unchanged behaviour. The same kind of local renames are being made in the sibling operation plugins, for example channelIds, mallStatus, opKeyList, esConfig and lastSeqNumber, so this stays consistent with them.

Because getBdUnitMap is private, its callers should all be in this class. I still need to search the module for the old name, in case reflection or a string reference uses it, which would be unusual but worth ruling out. The set and the query variable are locals, so renaming them can't reach outside their methods. Every use of each name has to change together, or the class won't compile, which is a useful safety net here.

A test should show that behaviour is identical. Saving goods whose units match an enabled, audited base unit should create one mapping per distinct key with mappingresult "1". Unmatched units should still get a mapping without it. Repeated keys in the same batch should still produce only one mapping record.